The reward test in PaiJobsTest no longer reflects how rewards work. Giving a reward moves gold from the giver, so it needs a logged-in user who has gold. The test sets up neither. It also checks the target's reward list through a forum-side lookup and not through the Pai rewards the screen actually records. The test should set up a realistic giver and confirm that a reward of 5 gold appears on user 1's reward list.

Right now rewardIsOnTheTargetsRewardList adds user 8 "阿杰" to the store, marks them seen in pai, and fills a RewardDataEntity. It then clicks btn_reward and waits for the activity to finish with RESULT_OK. Last, it reads the list from server.forum().rewardList(1, "5"). Since a reward transfers gold, the reward path probably needs a logged-in account with a balance. With no session and no gold, the flow has nothing real to charge. The list check is also pointed at the forum's own data, not at what the Pai reward records. I'll set up the giver the same way the account tests do, using AccountTestSupport. I start the server, send an SMS code to 13800000032, register "jinbi"/"pass123" with server.accounts().smsCode, and log in. Then I put gold 10 on that account, which covers the 5-gold reward. This is better than hand-writing a session because it goes through the real registration path.

For the assertion, I build the response with ForumStore.rewardList over server.pai().rewardsOf(1, 5). That keeps the same list/gold response shape while drawing on the rewards Pai actually stored. The test keeps pinning down exactly one entry with gold 5f. This file needs imports for server.ForumStore and AccountTestSupport. I should still confirm that rewardsOf takes an int id and an int amount as I'm calling it.